The "more actions" screen on home still calls the app's network layer through ApiClient and implements the library's ApiCallback with an onFail override. The rest of the app is moving to AppNetworkManager and the library's ResponseCallback, whose failure hook is onFailed. This screen needs to follow that switch so it keeps compiling. Its pull-to-refresh behaviour must stay as it is, including finishing the refresh when the request fails.

Right now loadActions calls ApiClient.getInstance(getRequestTag()).getOnceMoreList and passes an anonymous ApiCallback<OnceMoreResponse>. Its onFail override finishes the refresh so the spinner stops, and leaves the adapter's previous items alone. The cause is the project-wide rename. The network entry point is now AppNetworkManager, the callback type is ResponseCallback in the same library package, and the failure method is now onFailed. Other screens, such as OnceMoreActivity and FaceUploadFragment, get the same treatment. So this file only needs its imports and the call site moved over. I keep getInstance(getRequestTag()) instead of a create-style factory so the request stays tagged to this activity's lifecycle.

The edge case that counts is the failure override. If I change the import but keep the name onFail, it is probably no longer an override, since @Override would flag it. Worse, if the annotation were dropped, failures would go to an empty default and the refresh would spin forever. The onFailed body has to stay exactly as it is: call refreshLayout.finishRefresh() and keep the old list. The onSuccess path should be checked against ResponseCallback's signature too. A test should cover both paths: a forced failure ends the refresh and leaves the items in place, and a success fills the adapter and ends the refresh.